The command-line launcher cannot act as the host when the app asks something of Android. Taking an image asks for a permission and then starts a gallery or camera activity for a result, and nothing typed can grant that permission or send a result back, so the flow stalls. Sharing a picture saves it into the media store, which is not writable in this environment. I want to type `grant` to accept the last permission request, and `result <requestCode> <resultCode> [data=<uri>] [key=value…]` to return an activity result. This lets image taking and sharing run end to end without a device.

Today `run()` installs the Play Services stub and reads lines from stdin on a separate thread. It handles `back` by dispatching a key down and key up. Every other line is treated as a name plus arguments for a JS call. Permission requests and `startActivityForResult` calls from the app are recorded by Robolectric's `ShadowActivity`, but nothing answers them, so `MainActivity` never reaches its callbacks. I will route `grant` and lines starting with `result ` to a new static `play(activity, line)`. The check has to come before the generic branch so these words are never sent to JS as call names. Making `play` static and public means a test can drive exactly the same path as the typed lines.

For `grant` I take `getLastRequestedPermission()`. I grant those permissions on the application shadow so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with a fresh int array, whose zeros mean granted. The `result` syntax carries the request code and result code as numbers. The remaining words are `key=value` pairs split at the first `=`: `data` becomes the intent's Uri and anything else becomes a string extra. I considered matching a recorded intent and answering through the shadow's own result mechanism, but the README syntax names the request code directly. Calling `onActivityResult` with it is simpler and also works when nothing was started.

The camera case needs more. The app hands the camera an `EXTRA_OUTPUT` Uri and expects the picture to appear there, not in the result data. So I drain every activity started for result, and for one whose request code matches and that carries an output Uri, I copy the file named by `data` to that output path. This relies on both Uris resolving to real file paths through `getPath()`. For a content Uri from a FileProvider that would not hold, so what the app passes probably still needs a look. `Files.copy` without a replace option also fails if the target already exists. Draining the queue has a side effect: stale requests do not linger for the next `result`.

Sharing a picture writes through the content resolver to a media store Uri. Robolectric gives no stream for those unless one is registered, so I register a `ByteArrayOutputStream` supplier for image ids 1 to 99 and call it from `run()`. In `ShareTools`, the picture is shared from its own thread. The "not installed" toast therefore has to be posted to the main looper, or it would fail off the main thread.

A test should cover several paths. A picked picture (request 1101) and a camera shot (100402) both end with the upload callback reporting the stored size and name, and the image cut to the requested bounds. A denied permission starts nothing. A cancelled result reports `c_code` -2, and a result pointing at a missing file reports -1. Share should send text, send a picture, or show the toast when no app handles it.